The React Native physical layout view on Android crashes in a few ordinary situations. It crashes when the bgColor prop is cleared or never set. It crashes when a layout refresh happens before any data sets have arrived for that view. It crashes when a module panel has no installationDirection. On top of that, the stored data for each view is never freed after the view is unmounted, so it builds up over time. The view should tolerate these missing inputs and release its per-view state when it goes away.

Today setBackgroundColor hands bgColor straight to Color.parseColor. React Native calls a prop setter with null when the prop is removed or reset, and parseColor throws on null. I'll only apply the color when the string is non-null. I leave the existing background alone otherwise rather than inventing a default color. refreshLayout reads mDataSetsMap by the group view's id and then calls getArray and ReadableMapUtils.getBoolean on the result without checking it. Other props can probably trigger refreshLayout before the data sets prop has been stored, so the lookup can return null.

I'll make panelKeys null and needReset false when there are no data sets. That way the refresh runs through with nothing to lay out instead of throwing. I still need to check that the code further down already handles a null panelKeys. The MODULE branch calls panelItem.getString("installationDirection"), which can fail when the key is missing. Switching to ReadableMapUtils.getString with a null default matches how rowCount and columnCount are read right next to it. Whatever uses installationDirection later has to accept null, and that is worth a look.

mDataSetsMap keeps one entry per view id and nothing ever removes it. A dropped view's ReadableMap stays alive for as long as the manager does. Overriding onDropViewInstance to remove the entry before calling super ties the map's lifetime to the view's. That is the natural hook, and it beats clearing entries lazily somewhere else. Tests should cover four cases: clearing bgColor doesn't throw, refreshing without data sets doesn't throw, a MODULE panel with no direction builds, and dropping a view removes its map entry.